The local Realm-backed data source for rides, payment methods, passengers and company config calls Realm through single-letter methods such as a(), b(), c(), d() and e(). The same letter means different things depending on the receiver and arguments. These names do not match the library's documented API, so nobody can review the queries or transactions, and it is unclear whether the class builds against the real library. The code should call the library's named API, and every query, sort, delete and write should behave exactly as it does today.

Right now every Realm interaction here goes through opaque names. On a RealmQuery, a() stands for an equality check, an "in" filter, a greater-than bound or a sort. Which one depends only on the argument types. b() is either beginGroup or lessThan, d() is the find-all call and e() is find-first. On the Realm instance, a() begins a transaction, b() writes a single object, c() commits, and a() called with a list writes many. On results, a() deletes everything. The only way to know what refreshRides or loadRides filters on is to infer each call from its receiver and arguments. That is the real problem: the comments describe cutoffs and ordering that nobody can check against the calls.

My plan is to resolve each call by receiver type and argument signature and replace it with the library's named method. Apart from the renaming, nothing changes. In refreshRides, the query opens a group with arrivalDateMillis below now plus 5 seconds, or's in state within BookingState.getPastStates(), closes the group, sorts descending on arrivalDateMillis and finds all. loadRides keeps departureDateMillis greater than now minus one hour and state in the upcoming states, sorted ascending. The single-object writes become copyToRealmOrUpdate, and the list write for DefaultPassenger becomes the list overload of the same call.

I prefer this to wrapping Realm in a small helper with my own method names. A wrapper would still hide the library behind names a reviewer has to look up. The named Realm API is what the comments already describe, and other readers know it. I am also not restructuring things like the repeated Realm.getDefaultInstance() calls in storeRides and saveRide. Mixing behaviour changes into a rename would make it much harder to confirm that nothing moved.

The risky spots are the overloaded letters. In storeRides, query.a with a long under filterOldTrips must become greaterThan on departureDateMillis. query.b in the other branch must become lessThan on arrivalDateMillis, with the 5-second offset added first. Swapping these would silently delete the wrong cached rides. In init and in the DefaultPassenger refresh, the trailing a() on results is deleteAllFromRealm, not another filter. Boolean and Integer arguments to equalTo stay boxed as they are. The places that call findFirst and then dereference, such as the promo, card and DefaultPassenger lookups, keep their current null handling.

The same naming pattern shows up elsewhere and has to change in step. The application class uses it for EventBus postSticky, RealmConfiguration builder calls, dynamic Realm queries and deleteRealm. The booking presenter uses it for copyFromRealm, EventBus post and unregister. The remote data source uses it for Retrofit's isSuccessful, body and enqueue. In this file, fetchFares takes a callback typed with an unclear name, retrofit2.c_2. It should be retrofit2.Callback, and the override signature has to match the ApiService declaration, which probably needs the same update. Other subclasses of ApiService need a look as well.

Tests should pin down the query semantics the comments promise. Past rides should include any ride whose arrival falls before now plus 5 seconds, or whose state is in the past states, newest arrival first. Upcoming rides should require a departure later than one hour ago and an upcoming state, earliest first. storeRides with replace should delete only the rides beyond the matching cutoff for each mode. init should empty PaymentMethod. applyPromo should leave exactly one default, the one keyed by promoId. Refreshing passengers should keep default entries and drop the others.